The DbHelper leaks database cursors. Several query helpers return a count or a value and leave the cursor open, so the app builds up open cursors over time. Also, marking a kid's last update ignores the date the caller passes and stamps the device time again. Cursors should be released once read, and the stored modify date should be the one the caller supplies.

In DbHelper, getTotalDataOnTable and getUnreadNotification return c.getCount() straight from a fresh query, so the cursor is never closed. The method that reads the last update date also returns _lastUpdate without closing its cursor. SQLite cursors hold a window and native resources, so each call leaks one. The fix is small. I read the count or value into a local, close the cursor, and then return. I'm not refactoring these into try/finally helpers, to keep the change small. The other callers across the project are getting the same treatment: the fragments close their kid cursors and agenda cursors, and MainActivity closes its cursor.

markKidLastUpdate takes currentDate but puts getCurrentDate() into datemodify, which makes the parameter dead. It should use currentDate. MainActivity already passes getCurrentDate(), so behaviour stays the same today, but the method should honour its argument. The stale comment about the stamp goes too. A test should check that datemodify equals the string that was passed in, and that repeated count calls don't leave cursors open.